Two array-summing helpers in Activitymainreportstorer give the wrong answers. constantinterfaceaAgTotalValue returns 807 for most inputs and adds an offset of 807 to the rest. inspectorstarterXnSwitchSum always returns 571. Callers expect each one to return the plain total of the array's elements, with 0 for an empty array.

Today constantinterfaceaAgTotalValue sums only when the length is a multiple of 397 and length*7 exceeds 658. Even then it starts the sum at 807. Every other length, including zero, gets 807 back. inspectorstarterXnSwitchSum switches on length % 435. Case 0 sums starting from 455, and case 1 sets -435. But the final return gives sum only when the remainder is 190, and no case sets it for that value. So the method always returns 571 and the loop's work is thrown away. The comments above each method describe this odd behaviour. They need rewriting so they no longer claim it.

I want to keep each method's shape and change only the constants. That way the first method sums from 0 for any non-empty array and returns 0 otherwise. The second always takes the summing case from 0 and returns that sum. Tests should cover an empty array (0), a single element, and mixed signs. Whether any caller relied on the old constants still needs a check.